Removing a document's environment, that is setting it to null, leaves the document with no environment at all. Its folders and modules, which inherit from it, then have none either. Removing it should instead give the document the default environment again, as a new document gets, so inheriting modules keep resolving to the default.

Right now the constructor of DocumentAdapter fills in the default environment from TessyEnvironmentService only when the document starts with none. setEnvironment passes whatever it receives straight to super.setEnvironment and then persists. So a later setEnvironment(null) from a "Remove Environment" action stores null on the document. Any module that has its own environment removed and inherits from the document then probably ends up with nothing.

I'll move the defaulting into setEnvironment itself: a null argument is replaced by the service's default before calling super. The constructor then just calls setEnvironment(null), so the rule lives in one place. persist() still runs right after, so the restored default is saved immediately. A non-null environment passes through unchanged. The test should create a module, clear its environment, clear the document's, and assert that the module's effective environment name is "GCC", the default in the test setup.